The notifications test base class stores the feed activity in its own field, apart from the controller. Any test that recreates the screen has to remember to reassign that field by hand. If it forgets, it silently drives a stale, destroyed activity. The feed reference should always follow the current activity instance.

Right now NotificationsTest keeps two lateinit properties, feed and feedScreen. openSettings starts the activity, then copies feedScreen.get() into feed. NotificationSettingsTest recreates the screen and has to write feed = feedScreen.recreate().get() so that later lookups such as allowButton hit the new instance. That duplicated state is the problem. The controller already knows the live activity, and a second copy can drift from it after a recreate.

I'm replacing the feed field with a read-only getter that returns feedScreen.get(). That way it always reflects whatever the controller currently holds. The recreate call site then becomes just feedScreen.recreate(), and openSettings drops its assignment. I'm keeping the name feed so that helpers and subclasses reading it don't need to change, though other subclasses still need a look in case any of them assign to it. Reading feed before openSettings fails on the uninitialized feedScreen, much as before. The recreate test itself covers the important behaviour: after recreation, the dialog button is found and clicked on the new activity.